Callers that hold a raw Compose androidx.compose.ui.text.TextStyle cannot use the companion's Java-callable default-arguments copy entry point, because today it only accepts the wrapper TextStyle. Callers should be able to pass the Compose style directly and get the same vw7 result, without wrapping it first.

The companion of the TextStyle wrapper class exposes static helpers. Each one, copy and a, takes the wrapper TextStyle plus color, font size, weight, letter spacing, line height, four untyped slots and a mask, and returns a vw7. Call sites such as ComposeRenderer pass values like ComposeComponents.valueStyle. Code that holds the underlying androidx.compose.ui.text.TextStyle has no matching `copy$default` overload to call, so it has to construct the wrapper by hand or cannot reach the default-arguments path at all.

I am adding an overload of `copy$default` that takes the Compose style, wraps it with TextStyle(base), and delegates to copy. Every other argument, including the mask, passes through unchanged. Delegating instead of duplicating the logic keeps the defaulting behavior in one place. The other file gets the same kind of overload for a. Overload resolution is probably unambiguous, since the two parameter types are distinct classes, but that still needs a check. A test should pin down that the raw-style overload and the wrapper overload give equal vw7 results for the same mask.